The tagging tolerance in TaggedImageGenerator is hardcoded as 0.017 seconds. If the analyser's allowed timing error changes, the training labels drift out of step with detection. The tolerance for matching spectrogram points to labelled events should come from the analyser's configured time error, so the two stay consistent.

Inside TaggedImageGenerator's apply, each spectrogram point's eventTime goes to eventMap.getNearestEvent with a literal 0.017 as the maximum distance and EventType.NOISE as the fallback. The result forms a name like prefix_time_TYPE. That literal is probably the same tolerance the detector uses, since SoundAnalyserDrivenByDeepLearning has a MAX_TIME_ERROR_SECONDS constant. Keeping two copies means a change to one quietly skews which frames count as positive or NOISE examples. I'll reference SoundAnalyserDrivenByDeepLearning.MAX_TIME_ERROR_SECONDS directly rather than add a local constant, which would still duplicate the value.

I still need to check that the constant is accessible from here and is a double measured in seconds. The comment above the call mentions 0.017 s, so it should point to the shared tolerance instead of a number that can go stale. A test should generate names for times just inside and just outside the constant's distance from a labelled event. It should assert that the event type switches to NOISE at that boundary, checking getNearestEvent's exact inclusivity.